The theme record now names its colours differently: a background colour and three numbered highlight colours. The reader's theme colour lookups still use the old property names. They need to read the new ones so that page backgrounds and highlight colours keep coming from the active theme.

Today getThemeColor returns themeList[id].themeColor, falling back to the first built-in theme when id is out of range. The highlight lookup maps highlightColorType 0 to highlightColorDefault, 2 to highlightColorTwo, and anything else to highlightColorOne. The theme record has probably moved to a backgroundColor field and highlight1/2/3 slots; the theme editor dialog already reads backgroundColor. So these call sites have to follow, or the code will not build. Only the accessors change: the fallback index, the -1 opaque-white handling and the branch structure stay as they are.

The care point is the highlight mapping. Default becomes slot 1, "One" becomes slot 2, "Two" becomes slot 3. That means type 0 maps to highlight1Color, type 2 to highlight3Color, and the else branch to highlight2Color. The else branch also catches unexpected types, so it must stay on slot 2 and not slide to slot 1. A test should check each type against a theme with three distinct highlight colours, and check that an out-of-range id still gets the first theme's background.